The response callbacks name their parameter inconsistently, for example paramShopStatus, paramResponseObject, paramResponse and paramPagingResult. Each handler therefore reads a little differently for no reason, and the names hint at a type, such as a shop status, when the value is really a response wrapper. All handlers should call it simply "response", with no change in behaviour.

In ShopApplyStatusCallback, showStatus takes a ResponseObject<ShopNewStatus> named paramShopStatus. It reads success and result from it, stores result in activity.shopNewStatus, and later reads result.auditMemo for the rejection remark. The name suggests the parameter is the status itself, but it is the response envelope, so paramShopStatus.result reads oddly. The other callbacks have the same problem: showPurseInfo, handleBankCard and showPagingResult each use their own param-prefixed name. I rename the parameter to response in all four so the bodies read the same as the untyped response their dispatching methods already receive before casting.

This is a pure rename. The conditions, the auditStatus branches and the assignments stay exactly as they are, and the existing comments about nullability still apply. The parameter is local to each method, so there are no callers or field names to update. The only risk is missing an occurrence inside a body, such as the auditMemo line, which the compiler would catch. No new test is needed; existing behaviour, such as status 6 showing the approval text and the rejection remark text, should come out the same.